The auth list dispatcher and its sibling callback classes are still typed against the placeholder `unnamed.Callback` and `unnamed.Lambda` types rather than the real Compose and Kotlin types. So they cannot be handed to Compose click handlers or given the screen's actual state holders without casts or adapters. They should use the standard types so they work with the rest of the UI code.

`AuthListCall` holds a list, an `AuthStep`, three captured values typed as `Lambda`, and a `selector` byte. When it is invoked, it copies those fields into locals and calls one of the auth list functions. Values 0 through 4 choose a specific function, and anything else goes to `authListHeader`. The class implements `Callback`. The three captured values are really pieces of screen state, and the object is really a no-argument action. So the honest types are `MutableState` for the three fields and `Function0` for the interface. I'm using the raw `MutableState` here because the captured states probably differ in value type across the selector branches. Making the class generic would not remove that mismatch.

The same swap applies across the sibling classes and helpers. `AuthScreenCall` gets four fields. Suspend helpers such as `saveToListsMembership` and `writeListDetailDraft` move from `set<T>`/`value<T>()` calls to plain `.value`. `saveProfile` takes a `MutableIntState`. The selector dispatch and the local copies stay unchanged. The target functions still need a check that they accept `MutableState` parameters. A test should pin that each selector value, including an out-of-range one, reaches the right function with the same state objects.